When several notifications are posted while the app is in the background, tapping any of them opens the app with the extras of the most recent notification, not the one tapped. Users land on the wrong news item or entity. Each notification should carry its own data, so a tap opens the content it announced. A test should cover two notifications posted in a row.

Today WeducListenerService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites the extras. Tapping an older notification delivers the latest itemId and targetId. I want a distinct request code per call, taken from SystemClock.elapsedRealtime(), which is how I understand the notification id is also chosen. That keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are and avoids keeping a counter. The catch is that two posts within the same millisecond would collide. In the test, the clock does not move by itself under Robolectric, so I advance it with ShadowSystemClock.advanceBy by one second between the two receive calls.

The listener test now posts "Homework" and then "Trip" after the activity is paused and stopped. It asserts that two notifications exist, then checks channel and sound on the Homework one, found by its EXTRA_TITLE instead of by position. The activity side changes too: a tap on a stopped activity calls onNewIntent before onRestart and onStart. So it must setIntent and leave the extras in place while not live, letting onStart read them. The activity test pins down that this path delivers itemId 4, and that a plain stop and restart returns an empty map.